Two tests for the lock switch on the first screen both repeat the same four-step sequence before they diverge. Each clicks the switch, presses Ok on the dialog, idles the main looper, and grabs the overlay-permission request. One test covers a granted permission and one covers a refused one. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test reads as just its own scenario, with no change in what they check.

Right now lockSwitchAsksForOverlayPermissionAndStartsServiceWhenGranted and lockSwitchIsUncheckedWhenOverlayPermissionIsRefused each inline the same steps. They call lock.performClick(), click android.R.id.button1 on ShadowDialog.getLatestDialog(), idle the main looper, and take the intent from shadowOf(activity).getNextStartedActivityForResult(). After that, one test asserts the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and that no service has started yet. The other feeds RESULT_CANCELED back and checks that the box unchecks. Only the prefix is shared, so I'll pull it into a private static helper. It takes the activity and the CheckBox and returns the request Intent. I'm passing the CheckBox in, rather than looking it up inside, because the first test asserts lock is unchecked before asking. Both tests also need the same reference afterwards to check its state.

The helper should not assert anything itself, such as the intent's action. The granted test already checks that, and keeping the assertions in the tests keeps the helper a plain setup step. In the same pass I'm collapsing a similar duplicated polling loop in AppListTest into a small waitFor helper. It uses idleFor, which advances the clock, for both waits, since ImageLoader delivers in batches. Both tests here should keep passing unchanged. That is the only check: behaviour stays the same and only the structure moves.